In the disenchanter, shift-clicking the enchanted item out of its input slot leaves the enchanted-book offer in the output slot, though nothing is left to disenchant. Shift-clicking books into a nearly full inventory should move only what fits and leave the rest in place.

In the disenchanter container's shift-click transfer, slots 0 and 1 each merge their stack into the player inventory range 3 to 39 and then call slot.a(stackInSlot.b), passing only a count. That call probably doesn't give the container a reason to recompute its output, so the book offer in slot 2 stays after the item is gone. The slot 1 branch is also a plain if, not an else-if. So after slot 0 is handled, control falls into the remaining branches, and the final else, whose comment covers "the first slot", tries to merge the stack again. I'll make slot 1 an else-if, drop "first slot" from that comment, and switch both calls to the slot.a(stackInSlot, ret) form. The colorized container uses the same pattern, so it gets the same call.

The test puts an enchanted axe in slot 0 and ten books in slot 1, and checks that an offer appears. After shift-clicking slot 0, it checks that the output is null. Then it fills the inventory with books, 60 in the first slot and 64 elsewhere, and shift-clicks slot 1. It checks that 6 books stay, so a partial move is counted correctly.